The lazy grid's composable holds its item-provider getter as a property reference and casts the remembered value to a property type. The getter should instead be an ordinary no-argument function that returns the latest derived provider. This keeps the remembered value and every consumer tied to a plain function contract rather than a reflective property type.

Right now, when the remembered slot is empty, the code builds `itemProvider` as the property reference `providerState::value`, stores it with `composer.updateRememberedValue`, and then casts it to `KProperty0<*>` as `itemProviderRef`. All that later code needs is something it can call to get the current provider. The comment already says this: the provider is rebuilt only when `gridState` changes, and content-lambda changes reach it through `rememberUpdatedState`. Tying that to `KProperty0` brings in a property-reference type the code never uses as a property. The cast also depends on the remembered object staying a property reference, so it would probably throw if the slot ever held some other callable. I will make it the function reference `providerState::getValue` and cast to `() -> Any?`.

Whatever takes `itemProviderRef` downstream probably still expects a `KProperty0`. That needs a look and needs to move to the function type too. A test should check three things. The remembered getter is reused across recompositions without a cast failure. It returns the provider rebuilt after a `gridState` change. A changed content lambda shows up through it.